The save button in the audio player layout should show a rewarded ad in the hosting screen. The layout treats its context as the wrong kind of activity, and its click routing goes through an unclear static helper. The ad flow should use the same activity type as the rest of the app.

Today VestAudioPlayerLayout casts its context to androidx.core.app.ComponentActivity inside the private showRewardAd before building a TopOnRewardAd. The permission code that comes with this work is built on androidx.activity.ComponentActivity and its activityResultRegistry. The core-library class is only a base type and lacks that registry. TopOnRewardAd probably expects the activity-library type too, but I still need to check its constructor. So I am switching the import to androidx.activity.ComponentActivity. The comment about the cast still holds: a host that is not that kind of activity throws. Every screen that hosts this view needs a look to confirm that it extends an AppCompat or Fragment activity.

The save button's ClickDelegate (case 15, the else branch) currently calls VestAudioPlayerLayout.showRewardAdFor. I would rather not keep that static helper. I will make showRewardAd public and call it directly on the cast target, so the delegate's branch and the layout stay in step. A test should check that pressing save in a real ComponentActivity host builds the reward ad without a ClassCastException.